The sticker pack detail screen is hard to read. Two whitelist results are called `w1` and `w2`, so you cannot tell which WhatsApp app each one stands for. The `updateStickers` parameter is called `packs`, but it holds sticker images, not packs. There is also a local that only copies `packName` into a variable of the same name, and an import nobody uses. I want clear names and no dead code, with exactly the same behaviour: the add button, the chooser, direct targeting of one app, and the sticker list update must all work as they do now.

In `updateAddToWhatsAppButton`, the fragment asks `WhitelistCheck.isWhitelisted` twice, once for `CONSUMER_WHATSAPP_PACKAGE_NAME` and once for `SMB_WHATSAPP_PACKAGE_NAME`. It keeps the answers in `w1` and `w2` and disables `btn_add_pack_to_whatsapp` only when both are true. The click handler runs only with at least 3 stickers and at least one of the two apps installed. It asks the same two questions and branches on them. When neither app has the pack, it shows a chooser built from `createWhatsAppIntent`. When one app lacks it, it calls `launchWhatsAppIntent` for that package. Otherwise the pack is already in both apps. The names `w1` and `w2` make a reader map each one back to its package constant. Mixing them up would send the intent to the wrong app, so the names are a real risk, not just style.

I am renaming them to `inWhatsApp` and `inWhatsAppBusiness` in both places, so the conditions read as plain statements. The other choice would be a small helper that returns both flags. The two call sites differ, though: one uses `stickerPackId!!` and one uses the local `packId`. A rename keeps the logic exactly where it is, which is all I want here.

The click path also declares `val packName = packName`. It copies the property into a local of the same name that shadows it, and it adds nothing a reader can see. Without it, `createWhatsAppIntent` and `launchWhatsAppIntent` read the property directly. Within this synchronous block, nothing between the old copy and the calls appears to change the value. I still need to check how `packName` is declared. If it is a nullable `var` and one of those functions takes a non-null `String`, the local was giving a smart cast, and dropping it would fail to compile. The compiler will tell me, and if so I will keep a clearly named local.

`updateStickers` takes `packs: List<StickerImage>?`. The new name `newStickers` says what it holds and separates it from the `stickers` field. Passing null still only clears the list, as its doc comment says, and the adapter is still notified in both cases. The `ViewModelProvider` import is not used. The view model is probably obtained through `EditorViewModelLazy`, which uses `ViewModelProviders`. I will confirm nothing in this file still refers to it before deleting it.

The same tidy-up fits the nearby classes. In `EditorViewModelLazy`, the field `activity` actually holds a fragment, so I will rename it `fragment` and drop the redundant cast. In `BitmapTarget`, the cast from `resource` to `Bitmap` does nothing. In `ImagePickCallback`, the constructor parameter `activity2` becomes `activity`. In `StickerEditorActivity`, the redundant `!!` inside `let` and the unused imports go. Its case 4 also re-reads `sticker_pack_id` into a local. I will remove that and use the existing `packIdentifier`, but I must make sure that value is in scope there.

None of this should change behaviour, so tests should lock the current outcomes in place. The button is disabled when the pack is whitelisted in both apps, and it stays as it is when only one app has it. The chooser opens when neither app has the pack. Only the consumer app is targeted when it alone lacks the pack, and only the business app when it alone does. `updateStickers(null)` leaves the list empty, and a non-null list replaces the contents.